The form and fragment screens get their view models from Koin and register them with the lifecycle through `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. Those one-letter methods are not the public API names. They need to use the real Koin and AndroidX lifecycle methods so the screens compile and behave as intended.

In this activity the view model field is filled by `KoinJavaComponent.a(DisputeLodgeVm.class)`, and `onCreate` registers it with `getLifecycle().a(mDisputeLodgeVm)`. It is unclear what `a` resolves to. The intent is plain: fetch the `DisputeLodgeVm` instance from Koin and attach it as a lifecycle observer. The documented names for that are `KoinJavaComponent.get` and `Lifecycle.addObserver`, so I switch both calls and leave everything else alone, including `setFormCode("DISPUTE")`.

I keep the eager field initialisation rather than moving to a lazy Koin lookup. The other screens follow the same pattern, and I don't want to change when the view model is created. The same two substitutions apply in the complaint, cheque book, recommendation, Khanepani, branches, transaction limit, offer and date screens. Any remaining uses of the one-letter calls elsewhere in the project still need checking. A test should confirm that the activity gets a non-null `DisputeLodgeVm` and that the view model receives lifecycle callbacks after `onCreate`.